When FetchAd is called again before an earlier AdMob interstitial finishes loading, a late load failure of that old ad can report a fetch failure and wipe out the newer ad. Only failures of the current ad should count, and a newer fetch should stay intact.

Right now FetchAd makes a new InterstitialAd, stores it in the interstitialAd field, and attaches an anonymous AdListener. In onAdFailedToLoad the listener checks only that the field is non-null. Then it calls AdFetchFailed, clears the listener and nulls the field. The listener reads the field, not the ad it belongs to. So if a second FetchAd replaces the ad before the first one's failure arrives, the old listener reports a failure for the new fetch and discards the new ad.

I'll capture the ad in a final local, fetchedAd, at fetch time. The failure path will act only when the field still holds that same object, so a replaced ad's failure reports nothing and leaves the field alone. The close path probably has the same weakness and still needs a look. A test should start two fetches, fail the first, and check that no AdFetchFailed is reported and the second ad is still in place.